The homework row delegates depend on a holder type imported as `t2.k.a.e.a`. On it, the bind-step call is the unclear `y`. The binding is `E`, the item is `A()` and the context is `C`. This makes the setup code hard to read and maintain. These delegates should use the adapter-delegates view-binding holder and its readable members directly.

Today HomeworkBottomDelegateWithSave takes its save, remove and attach callbacks (`matcher`, `fallbackMatcher`, `inflater`). It implements `(a) -> Unit` and, in `invoke`, registers a HomeworkBottomBinder through `holder.y(...)`. The holder type and its `y` method have no meaningful names. Every sibling delegate and binder in this package repeats the same pattern: CommentSetup, TitleSetup, AttachSetup, the binders reading `E` and `A()`, and TeacherHomeworkItemInitializer reading `C`. So the fix has to cover all of them together, not just this file.

I keep the short alias `a` on the import of AdapterDelegateViewBindingViewHolder. That way each file changes only at its type references and call sites, rather than in every signature. The holder is generic, so it becomes `a<*, *>` in the function type and the `invoke` parameter. `y` becomes `bind`. In the binders, `E`, `A()` and `C` become `binding`, `item` and `context`. HomeworkBottomBinder takes this holder, so its constructor probably needs the same star-projected type, and it still needs a look. A compile check plus a test that `invoke` installs exactly one bind step would pin down the behaviour.